The contacts view model is hard to read and maintain because its state and coroutine plumbing goes through helpers with unclear short names: a state holder factory, a flow combiner, a sharing policy, a launch helper, a scope builder, an emit call and a base class. Nobody can tell at a glance what the query flow is, how the UI state is shared, or where deletes run. I want the file written against the standard coroutine and lifecycle APIs, with identical behaviour: same initial state, same sharing timeout, same ordering of saves, deletes and refresh signals. The sibling view models are getting the same treatment.

Today ContactsViewModel extends uj5 and builds everything through opaque helpers. queryState comes from va5.e(""), and the two local flags come from va5.e(false) and va5.e(null). These are probably mutable state flows. contactsStateFlow is typed c44. It is produced by dq5.C, which takes four things: a jp1 combination of contactsStore.contacts, the query and the two flags run through ContactsStateCombiner; dj2.f0(this), which is very likely the view model's own scope; lt4(5000L, Long.MAX_VALUE), which reads like a while-subscribed policy; and an initial ContactsUiState(fh1.c, false, null, ""). Background work goes through s21.H(scope, null, block, 3), and refresh signals go through RefreshBus.events.b. None of these names explains itself, and that is the whole problem.

I'm replacing each helper with the API it evidently stands for. The query and flags become MutableStateFlow. The combination becomes combine over a list of Flow<Any?> with the same ContactsStateCombiner, followed by stateIn(viewModelScope, SharingStarted.WhileSubscribed(5000L, Long.MAX_VALUE), ...). The initial contacts argument becomes emptyList(). The public type becomes StateFlow<Any?>, the base class becomes ScreenModel, and b becomes tryEmit. I keep the exact numbers 5000L and Long.MAX_VALUE so the stop timeout and replay expiry don't drift. I'm not redesigning the combiner into a typed lambda, because that would change more than a rename should and would be harder to review.

Ordering is the part to guard. In clearQuery the query has to be reset before the task starts. queryState.j(null, "") becomes a plain queryState.value = "", and the task is then launched on viewModelScope with ContactsViewModelTask(this, null, 1) as the block. I read j(null, "") as an unconditional set. Another view model's j is being renamed updateState, so I should double-check that j with a null first argument really never skips the write. In deleteContact the local removal deliberately runs on a detached scope, today built from fc2.O(j41.c), rather than the view model's scope. I'm writing that as CoroutineScope(Dispatchers.IO).launch, still fire-and-forget, with the refresh signal sent right after the hand-off and without waiting for the delete. On a failed result both methods still return early and emit nothing.

A few typing details need checking at compile time. MutableStateFlow(null) infers Nothing?, which has to fit in the Flow<Any?> list. ContactsStateCombiner has to satisfy the signature that combine expects for an iterable of flows. tryEmit returns a Boolean that I ignore, just as the result of b was ignored before. The constant 3 passed to s21.H is dropped. It probably just marked default arguments for launch, but I should confirm it didn't encode a start mode.

The same substitution is happening in CallLogDetailViewModel, CallsExtrasViewModel, AuthViewModel and CoroutineStep, so ScreenModel has to exist under that name and be the shared base. The comment that names fc2.O(j41.c) needs to describe the IO scope instead. Other users of RefreshBus or ConfigFlow may still rely on the old names and need a look.

Tests should pin down five things. The initial value of contactsStateFlow must equal ContactsUiState(emptyList(), false, null, ""). Upstream collection must stop 5 seconds after the last subscriber leaves. clearQuery must leave the query at "" before the task body observes it. A successful save or update must store the contact and then emit RefreshSignal. A successful delete must emit RefreshSignal and eventually remove the contact locally, and a failed delete must do neither.